Tapping a watched episode in the home screen's history does not replay that episode. Today a series entry is handled like any show: it opens the page, or it offers nothing useful, so the user has to find the episode again. The wanted outcome is that a watched episode in history fetches that episode's servers again and plays the first one. A supported host should offer its qualities, and the quality the user picks is the one that plays. Resuming from history should take one tap, as it already does for movies.

In the history holder, onLoadHistory branches on the entry's type. "anime" loads media details and opens the page, and "1" and the movie path offer links. A "serie" entry has no branch that replays the episode itself. PlaybackRequest already exists as a holder of the holder and the history entry, "an episode's servers for a history entry", but nothing subscribes it to anything. The episode quality dialog also wires its chooser buttons to QualityOptionClickListener2, DownloadClickListener and LatestEpisodeClickListener. Those listeners probably expect a different owner, so a pick made from history may not play the chosen quality.

I plan to add a "serie" branch that calls apiService.getEpisodeSources with the entry's id as an integer. PlaybackRequest becomes the Observer<ServerSource> for that call, which keeps the holder and history together rather than adding another anonymous observer. In onNext I take the first episode's stream links. If there are none, the no-stream dialog shows. An embed goes to EmbedActivity. A supported host goes through AdBuilder with a QualitySelectionCallback3. Anything else goes to playHistory with index 0. A failed request shows the error dialog. Integer.parseInt on the id assumes episode ids are numeric; that needs a check against how series entries are stored.

In the quality dialog, the VLC and MX Player buttons need listeners that reach the context through callback.owner.holder.fragment and pass the picked QualityOption's url together with the source's first episode. The web cast button moves to StreamSelectClickListener. I still have to check that the index i reaches every listener, so that each player plays the picked quality.

For the test I extend replayFromHistory so it takes an id, a type and a file. That lets me seed either a movie ("1", "0") or an episode ("1001", "serie"), while the existing movie tests keep their values. The new test replays the episode, picks 480p in the quality dialog, and lets the screen settle. It then asserts two things: the current activity is EasyPlexMainPlayer again, and its request's videoUrl is the 480 file of that episode, not the 720 one that was seeded. That pins down both parts: the first server is used, and the chosen quality is the one that plays.